The game's climb itself has no Robolectric coverage today. That means the countdown, arrow moves, the clock, the game-over and pause dialogs, and saving best times are all untested. We want tests that drive a real game from the title screen, check these behaviours, and pin down bugs as they are fixed. One such bug is that the time-limit check keeps firing after the game has already ended at 99.9 seconds. A test needs to be able to see that.

The shared test base class can already launch the activity, tap, wait for conditions and run code on the render thread. It has nothing aimed at a game in progress, though. Each new game test would have to tap the title screen at 320, 480 by itself. It would then wait for a GameScreen whose countdown has finished, which shows as its input being non-null. So I'm putting that in the base class, as one helper that starts a game from the title and one that only waits for a started game. The second one is for cases like "try again", where a fresh GameScreen appears without going through the title. Tests also need to read the best times that Save keeps. Save holds its Preferences in a private static field called preferences, so I'll reach it by reflection rather than widen Save's API just for tests. The same goes for ad popups and similar side effects: the shadow log shows those, so a helper will collect the messages under a tag that start with a given prefix.

In GameScreen, the 99.9 check runs on every update. gameOver stops the clock at 99.9, so time_s ≥ 99 and time_mm == 9 stays true, and gameOver is called again each frame. I'll guard the check with stage_dialog == null so the open dialog ends it. The tests should pin down a few things. The countdown steps should come about a second apart. Climbs should update passSteps and the label. A miss should show a single game-over dialog, with exactly one logged popup. Hitting the time limit should also produce one dialog only.